SkipActivity, which routes a tapped push message to the right screen, is hard to read because its local variables use throwaway names. The parsed push payload is called `ob` in onCreate, in the dialog's click handler and as the parameter of skipActivity, and the destination intent is called `it`. That name clashes in the reader's mind with a common idiom, and the Chinese comment repeats it. Give these variables descriptive names so the next person working on push navigation can follow the flow quickly. Behaviour, including the back-stack handling that returns to the home page, must stay exactly the same.

Right now onCreate reads the "extra" string and the "isrun" flag from the launching intent. It parses the string into a JSONObject named `ob` inside a try/catch, and if that succeeds it calls skipActivity. The dialog's positive-button handler repeats the same parse-and-dispatch with its own local `ob`. skipActivity takes the object, again called `ob`, and pulls out id, typeName, type, domainType, url and title. It builds a MainActivity intent flagged as a push message, then asks goToSkipActivity for a destination intent, stored in `it`. If that intent is null it starts only MainActivity. Otherwise it starts both, with MainActivity first, so pressing back lands on the home page, and then it finishes.

The problem is readability, not behaviour. `ob` says nothing about what the object holds, and `it` is vague. I'll rename the parsed payload to `extraJson`, which ties it to the `extra` field it comes from, and the destination intent to `targetIntent`. The existing `intent` still names the MainActivity one. I'll also update the comment above the null check so it refers to `targetIntent`; otherwise it would point at a name that no longer exists.

I considered going further by pulling the duplicated parse block in onCreate and the click handler into one helper. That would change structure rather than naming, so I'm keeping this to renames so it can be reviewed at a glance. The method name skipActivity and its signature type stay as they are, so any callers outside this file are unaffected. Renaming a parameter doesn't change the method's signature. The `ob` in the click handler is a local of the anonymous listener and doesn't capture or shadow anything, so renaming it in both places is harmless.

There's no new logic to test. A quick regression check is enough. A push whose payload maps to a destination should open that screen, and back should return to MainActivity. A payload for which goToSkipActivity returns null should open only MainActivity. Unparseable extra should just do nothing beyond the printed stack trace, as before.